The build flags unnecessary casts in this class and in the related TPF classes. Values taken from generically typed collections, such as the filters vector, are cast to the type they already have. I want those warnings gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

In this class, the method that builds the children array creates a typed AbstractTPFRootResource array, fills it with getFilters().toArray(children), and then casts the result back to AbstractTPFRootResource[]. The loop that gathers file children casts filters.elementAt(i) to TPFProjectFilter. getFilters() and filters are probably typed collections, like the generically declared ones TPFContainer and ProjectBuildListComposite already use. If so, toArray(T[]) already returns the array's type and elementAt already returns the element type. Both casts are redundant. I remove them. I don't add @SuppressWarnings, because that would hide the noise but keep it in the code.

I need to confirm that the declared element type of filters really is TPFProjectFilter or a subtype. Otherwise the code won't compile once the cast is gone. Runtime behaviour stays the same because the removed casts could never fail. The same cleanup goes across the sibling classes. The existing tests only need to compile and pass.